On the flight status results screen, when a flight is in the state that turns the status red and relabels the time rows as expected departure and arrival, the departure and arrival times show the scheduled (plan) times. They should show the expected times instead, or the "waiting" text when no expected time is available. Without this, users see misleading times.

In this branch the code colours tvFlightState with state_red and switches tvActualDepTime and tvActualArrTime to the "expected" labels (flight_state_dep_expect and flight_state_arr_expect). It then fills tvDepTime and tvArrTime from flightDepTimePlanTime and flightArrTimePlanTime, falling back to the flight_state_wait string when those are empty. So the rows say "expected" but hold the planned times, and they only show "waiting" when the plan time is missing. The values belong to the wrong source. The file already has flightDepTimeReadyTime and flightArrReadyTime, which from their names probably hold the expected times. Switching both the empty checks and the setText calls to those fields lines the values up with the labels. The orange branch and other states stay as they are.

The fallback matters more now. Expected times are probably more often empty than plan times, so the flight_state_wait path will be hit more often, and that is what we want. One thing is still worth a look: the "Ready" fields need to be non-null at this point, or length() will throw. A test should use a flight in this state and check that tvDepTime and tvArrTime show the ready times when they are present and the waiting text when they are empty.